In the query editor panel, two label fields have names that do not match what they label. The label next to the port field, which is shown and hidden together with that field, is called the password label. The label in the row below, which probably belongs to the password field, is called the warning label. Anyone changing the connection form is likely to edit the wrong label or miss one when toggling visibility. The fields should be named for the inputs they describe. Nothing the user sees should change: texts, layout and visibility stay as they are.

Today `QueryEditorPanel` keeps a private `passwordLabel` and a private `warningLabel`. During layout, `passwordLabel` gets `UI_TEXTS[20]` and sits at gridx 2, gridy 2, anchored east. The `portField` is built right after it. In `updateFieldVisibility` it is always switched on and off together with `hostLabel`, `hostField` and `portField`: visible in cases 0 and 1, hidden in case 2. `warningLabel` gets `UI_TEXTS[18]` and sits at gridx 2, gridy 3. When the texts are refreshed, the first label gets `UI_TEXTS[33]` and the second `UI_TEXTS[40]`. I leave the text tables alone and do not try to read them. The names need to match how the labels are placed and used.

The problem is only naming. In layout and behavior, the label called `passwordLabel` is the port's label, since it lives and dies with `portField`. The label one row down, named `warningLabel`, is probably what labels the password input in that row. Because the names are off by one, a later edit to "the password label" would touch the port label and hide or rename the wrong thing.

I will rename rather than add comments or move code around. Comments would leave the misleading identifiers at every place they are used. Reordering the layout code would risk shifting the grid. So `passwordLabel` becomes `portLabel` and `warningLabel` becomes `passwordLabel`. Their local `GridBagConstraints` variables are renamed the same way, so each constraints name matches its label. I will keep the field declarations in their present spots and swap only the names.

The order of the renames matters, because the name `passwordLabel` is being reused. I have to move every current `passwordLabel` use to `portLabel` first, then move `warningLabel` to `passwordLabel`. Otherwise the two would merge into one. The same holds for `passwordLabelConstraints`. The old one becomes `portLabelConstraints` before the second block takes over the name. That way no duplicate local appears if both blocks are in the same method. Every value stays exactly as it is: the text indices, gridx and gridy, anchor and insets. That includes the differing insets, 3,0,0,3 for the port label and 3,8,0,0 for the other.

Both fields are private, so every reference should be inside this class. I still need to search the whole class for any leftover `warningLabel` or older `passwordLabel` use outside these spots. I also need to check whether anything reads the fields by name, for example through reflection or a UI test helper, and update it if so. The three `setVisible` calls in `updateFieldVisibility` and the two `setText` calls in the text refresh are the places where a wrong swap would be easiest to miss.

A test should confirm that nothing changed for the user. It should check that in modes 0 and 1 the port label is visible along with `portField`, and that in mode 2 both are hidden. The label at gridy 3 should keep its visibility in all modes. The two labels should still get the texts at indices 33 and 40 respectively after a refresh, and their grid positions and insets should match the values they have today.